When I type quickly in the member search on the conversation "all users" screen, the list can show results from an earlier query, or mix contacts from several queries together. Each keystroke's background search appends its results when it finishes, so stale and duplicated entries appear. The list should always show only the matches for the text currently in the search box.

Right now `searchHandler` clears `searchResult` as soon as a query is posted. For a non-empty condition it then starts a background filter, which posts its `contactResult` list to `searchResultHandler`. That handler just runs `addAll` on `searchResult` and calls `prepareViewData`. With two quick queries, both clears happen first, and then both background results get appended in whatever order the threads finish. An older, broader result can land after the newer one, or the two can merge. The root problem is that a result message carries no information about which query produced it.

My plan is to keep a counter, `searchGeneration`, that `searchHandler` bumps on every query. The value is captured in the background task and sent back in `arg1` through `obtainMessage`. `searchResultHandler` then drops any message whose `arg1` does not match the current counter, and it clears `searchResult` before adding. That way, even a stray second delivery can't append. Both handlers run on the same Handler thread, so reading and writing the counter there needs no locking. Cancelling the worker threads would be heavier and the lines give no handle for it. An empty query also bumps the counter, so a late result from a prior non-empty search gets discarded. A test should fire two queries back to back, let the first finish last, and check that only the second query's matches are listed.